Pull-to-refresh in the rewards list can crash or misbehave. The refresh task touches views (the add-reward tab, the right icon, and whatever loadData updates) from a background thread. Refreshing should reset to the first stage and reload the list without touching views off the UI thread.

Right now FirstStepTask.doInBackground does everything. It disables addRewardTab and rightIcon, sleeps 1500 ms, sets loadStage to 1 and calls loadData, all on the worker thread. Only onPostExecute re-enables the controls and calls notifyDataSetChanged. Changing clickability and running loadData, which probably updates views, from a non-UI thread is the fault. SecondStepTask, the load-more path, has the same shape and needs the same fix.

I'll keep the AsyncTask and use its own thread split rather than posting runnables back to the activity. The disabling moves into onPreExecute. doInBackground keeps only the sleep. The loadStage reset and loadData move to the top of onPostExecute, so the controls stay unclickable until the reload is issued and no second load can start mid-refresh. Whether loadData itself starts slow work on the UI thread still needs a look. A test should confirm that loadStage is 1 after a refresh and that the controls are disabled between onPreExecute and onPostExecute.